When the audio encoder thread stops, any frames still waiting in its queue are thrown away without their byte buffers being handed back to the recycle callback registered through setRecyle. Callers who pool their buffers then lose them. Stopping should return every queued buffer through the callback, as encoded and dropped frames already are. The worker loop should also not sleep when it has work waiting or has been asked to exit.

Today stopMediaCodec releases the codec, clears isStart and then calls frameBytes.clear(), which discards any wrappers still queued. They never pass through byteArrayWrapterPool, so the recycle callback never sees their arrays. The javadoc on setRecyle and stopMediaCodec even documents this gap. I'll drain frameBytes instead, removing from index 0 and passing each wrapper to byteArrayWrapterPool.recycle, and only then call byteArrayWrapterPool.clear(). Order matters: if the pool were cleared first, its callback path might be gone. Both comments then become false, so I'll update the setRecyle javadoc and drop the one on stopMediaCodec.

Separately, the run loop calls mLock.wait() unconditionally. If add or exit notifies before the thread reaches the wait, the wakeup is lost and the thread can sleep with frames queued or after exit was requested. Guarding the wait with !isExit && frameBytes.isEmpty() under mLock closes that. A test should queue frames, stop, and assert that each buffer reaches the callback exactly once. A second test should call exit before the loop waits and assert the thread terminates.